The payment screen parses the gateway response according to whatever payment type is selected when the response arrives, not the type that was sent with the request. If the selection changes while the request is in flight, the body is parsed as the wrong bean and the payment fails. The response should always be handled for the type actually requested.

Right now, getPayInfo_2 posts to "ym-pay/pay/paymentCenter/gateway" with the current productNo. When the response comes back, onResponse branches on productNo again: 1010 goes to wXPay with OrderPayBean2, and another branch presumably covers the other payment type. The existing comment already says the code depends on productNo still holding the value that was sent, and nothing enforces that. If the user switches payment method before the response lands, the JSON gets converted into the other bean type. I can't assume the switch is blocked while a request is in flight, so I want the handler to stop relying on mutable selection state.

The fix is to capture productNo into a private field, requestedProductNo, right before onPost, and branch on that field in onResponse. I'll initialise it to 1011, which is probably the default type, though that value only matters if a response arrives without a request. An alternative would be to derive the type from the response body. The branches already handle different bean shapes, so a captured value is simpler. One limit remains: if two requests overlap, the later capture wins. A test should change productNo between the request and the response and check that the original type's branch runs.